The handler class that builds the blurred copy of a card's background is named as if it simply loads a bitmap. What it actually does is blur the background off the main thread and show the result in the blur overlay. Both card editor activities, landscape and portrait, use it. The name should say what the class does, so that readers of the editors aren't misled about its purpose.

Right now BitmapLoadTask is an AsyncTask<String, Void, Bitmap>. It takes an Activity, a source Bitmap and a target ImageView, and its own doc comment says it makes the blurred copy of the background and shows it in the overlay whose alpha the blur bar sets. It also holds a RADIUS constant. In this landscape editor it runs in two places: right after a new background bitmap is set, and again from the blur-bar branch that toggles backgroundBlurImage visibility before saveTemplate(). The name "load" hides that a blur happens at all. I'm renaming the class to BackgroundBlurTask instead of adding a comment at each call site. The doc comment already describes a blur, and a name that matches it is cheaper than repeating that note everywhere.

This is a pure rename. The constructor signature, the execute("") call convention and the behaviour stay exactly as they are. The file moves to match the new class name. In this activity that means the import and both constructions. The portrait activity has the same import and two matching call sites, so it needs the same edit. I still need to search the rest of the project for any other references to the old name, such as other classes or reflection. No new test is needed beyond confirming that the project compiles and that the blur overlay still updates when the background changes or the blur bar moves.